The shipment location bean cannot be fully used by the code that maps and reads it. Its order number cannot be set from outside, its minimum time cannot be read, and the two processed states after a pickup and after a delivery have no named values. Callers need all three.

The bean already has status constants: PROCESSED is 1, NOT_PROCESSED is left at its default, and PARTIALLY_PROCESSED is 2. Code that checks isOrderProcessed after a load or an unload has no names for those two states. Reusing PROCESSED and PARTIALLY_PROCESSED would give the right numbers but the wrong meaning. I will add two separate names, documented as the state after a pickup and the state after a delivery, with values 1 and 2. Because the numbers match the older constants, comparisons against either give the same result. I will declare them like the existing constants so the class stays uniform.

The Kotlin mapper in the repository assigns shipmentOrderNo, which probably targets this bean, and other code reads minTime. The bean has a field for each but no setter for the first or getter for the second. I will add plain accessors without changing the fields. Tests should check that the setter stores its argument, that getMinTime returns the stored value, and that the new constants equal 1 and 2.